The watch app's navigation graph has only the main destination, so the search screen is unreachable: anything that navigates to "search" has nowhere to go. I want a search destination registered so users can open search from the main screen and swipe back.

Today WearApp builds a SwipeDismissableNavHost starting at "main", and "main" is its only composable. The search screen already exists as SearchScreen, so the fix is a "search" entry in that graph. SearchScreen cannot be called like an ordinary composable, though. It takes the navigation controller, a composer object of an unclear type and an int of change flags as plain parameters. I plan a small private composable for the route that reads currentComposer, wraps it with ComposerAdapter.wrap, and hands it, the NavHostController and 0 to ActionRouter.route, the graph's mode 0 entry. That router casts its arguments and calls SearchScreen. I prefer this to calling SearchScreen inline, because the composer handling stays in one place that the other screens can reuse.

Passing 0 for the change flags means the screen treats its arguments as unknown and compares them against their previous values. That is correct, just not optimal. NavHostController is a NavController, so the cast inside the router holds. A test should navigate from main to "search", check that the search screen renders, and check that a swipe-dismiss returns to main.